When a member reaches the beneficiary management screen from a module's own send screen (a screen that extends the common send activity), pressing Back always lands on the generic send screen rather than the one they came from. Separately, after a beneficiary is deleted, the beneficiary list refreshes only sometimes. Back should return to the originating send screen, and the list should always refresh after a delete.

Right now onBackPressed in RMGMTActivity builds an Intent for RMGMTSend_dataActivity.class with FLAG_ACTIVITY_CLEAR_TOP. If the member entered through a module-specific subclass, that intent names a different class than the one on the stack. So it probably starts a fresh generic send screen instead of bringing the member's own screen forward. The fix is to remember which send class actually opened. In RMGMTSend_dataActivity's onCreate I'll set a static entry field to getClass(), so subclasses record themselves, and Back will target that class. The field defaults to RMGMTSend_dataActivity.class in case it is never set. I'd rather do this than pass the class as an Intent extra, because every caller that launches RMGMTActivity would then have to change.

The delete-success path only calls loadbenificarylistFragment when the static RecpArrayList is non-null and non-empty. That list is reset in RMGMTSend_dataActivity.onCreate and can go stale or be empty, so the refresh gets skipped. I'll call it unconditionally, though the fragment still needs a check that it handles an empty list. A test should cover two cases: Back from a subclass-entered flow resumes that subclass, and deleting a beneficiary always reloads the list.